FlashPanel's getters and setters misbehave when several threads use them at once. A caller can get another thread's result, or hang because its wakeup arrives before it waits. One failing command should also not stall the commands queued after it. The tests should catch both.

Right now awaitCommand does a single bare c.wait() on the command. If the queue thread runs the command and calls notify before the caller reaches wait, the caller blocks forever. Results also go into shared fields such as variableValue and totalFramesResult, so a thread can read a value written for someone else's command. The companion fix adds a done flag that awaitCommand loops on and a per-command result. The tests here need to exercise that. In variablesReadBack I start a second thread that does 500 setVariable/getVariable pairs on "other" while the main thread reads "name" 500 times and expects "value" each time.

A failed assertion inside the other thread would not fail the test, so that thread only records what it reads into a list. After join, which also makes the list visible to the main thread, I check that entry i equals the string of i. The panel has to become final so the anonymous thread can use it.

For the queue-survives-failure case I call setBackground(null). That command probably fails on the queue thread without throwing to the caller. Afterwards getTotalFrames must still answer 4, and the background must remain red.